When the user opens a device screen and then navigates back to home, that screen keeps its USB broadcast receiver registered and keeps its claim on the device. Screens that are left should let go of both. Otherwise receivers pile up and the device stays claimed by screens nobody is looking at.

Today the home test in DeviceJobsTest starts MainActivity, attaches the fake device, opens each screen through its button and returns with nav_home. It only checks labels and visibility, so a screen that registers a USB receiver or claims the interface and never undoes it goes unnoticed. The likely cause is that the fragments register and claim when they appear but do not release when they are replaced. The fix belongs in each screen's teardown. Each screen should unregister its receiver and close its connection there.

To pin this down in the test, I add a small receivers() helper. It reads the count of registered receivers through Robolectric's shadow of the application. I record the count right after start, before any screen opens. After returning home, the count must match that baseline. The fake device's claimed count must be 1, which is the single claim home itself probably holds. Comparing against a baseline rather than a fixed number keeps the check independent of how many receivers MainActivity registers itself.